The progress updater that fills in the player's current-position text, total-duration text and seek bar still calls views and null checks through unclear, opaque names (`_$_findCachedViewById`, `Intrinsics.a`). The rest of the codebase is moving to readable names for the same operations. This file should match so that it is consistent and easier to read. Its behaviour should stay exactly as it is.

Right now `run()` fetches each view through `activity._$_findCachedViewById(...)` and then hands it to `Intrinsics.a(view, "name")`. The surrounding project is renaming these helpers to readable names. In other files `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `k.m.b.f_2` gives way to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old calls, it will fail to compile once those names go away, so I have to update the three lookups and the three checks together.

One thing I need to look at: the sibling `ProgressUpdateTask` uses `activity.findViewCached`, but here I'm writing `activity.findCachedView`. I should confirm that the activity type here really exposes `findCachedView`, or decide to use the same name as the sibling. The change has to stay strictly a rename. The formatting quirks are commented as they are, and I leave them untouched: the cast narrows `position.element` to int before dividing by 1000, and the duration is divided by 1000000. The NaN rejection for `percent` also stays as it is.

A test should check that the text views and seek bar get the same values as before. It should also check that a NaN percent still throws. The main check, though, is that the project builds with the renamed helpers.